The purchase item binding, along with its sibling layout bindings, doesn't fit the data binding library's ViewDataBinding contract. It calls helpers and overrides methods under short names whose meaning is unclear (F, I, D, G, C, z). It also never implements the library's field-change and variable-setting hooks. So it can't be built against the library as a proper subclass, and it is hard to follow. The binding should use the library's own API, with its view mapping, dirty-flag handling and click wiring staying exactly as they are today.

Right now the constructor maps views through N0.g_2.F with 14 slots and viewIndexes. It then tags the root with I(view), creates the three ClickListener instances for source ids 2, 3 and 1, and calls D(). D() sets dirtyFlags to 2 under the lock and then calls G(). C() reports whether dirtyFlags is nonzero. z() copies and clears the flags under the lock and attaches the listeners when bit 2 is set. These are clearly the library's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, only under other names. Because the names don't match, the overrides don't line up with the real abstract methods. The class also lacks onFieldChange and setVariable, which ViewDataBinding requires.

I'll rename each call and override to its library counterpart, passing null as the component to mapBindings. executeBindings becomes protected, which is how the library declares it. I'll add onFieldChange returning false, since nothing here observes fields, and a setVariable override. The order in the constructor matters and stays the same: the listeners must exist before invalidateAll, so that a rebind attaches non-null listeners. The comments that still say D() and z() should follow the new names. The sibling bindings need the same treatment, or the project won't build consistently.

setVariable will report true for any id, and I want to check how callers read that value. A test should inflate the layout and build the binding. It should assert that hasPendingBindings is true right after construction and false after executePendingBindings. Clicking contentLayout, container and icon should reach the handler with ids 2, 3 and 1.